When the app configuration includes an onboarding tour, new users never see it. The splash screen always goes straight to the home screen. The tour is configured as images, sign-in buttons and a session key. It should appear once, before home, for any user who hasn't seen that tour's session key. After that, later starts should open home as before. Configs without a tour should behave as they do today.

Right now AppConfigSplashScreen finishes its routing by calling Helper.openHomeActivity(activity) unconditionally. Because of that, a tourConfig in platFormConfig has no effect on launch. I want to check platFormConfig for null first and then read tourConfig. If there is a tour with a non-empty imageUrls list, I compare its sessionKey against the value IntroActivity stores. That value lives in shared prefs under IntroActivity's class name, with the key "first_time_tour". I read it through Helper.getStringShared so the splash and the tour agree on one store. If the keys differ, I start IntroActivity with NEW_TASK | CLEAR_TASK so the splash doesn't remain on the back stack. Otherwise I open home as before.

Comparing against the session key, rather than a plain boolean, means a new key from the config shows the tour again. TextUtils.equals copes with a missing stored value. I'm relying on IntroActivity to write the key once the tour has been seen, and that still needs a look. I also need to add the TourConfig and IntroActivity imports.

A test should configure a two-image tour and check that the splash opens IntroActivity. It should check that the login button on a sign-in page opens SsoLoginActivity with screen_open "signIn". It should also check that a second launch goes to MainActivityNewDesign.